The preferences classes carry several duplicate alias methods that just forward to other methods: getCameraSettings, getQualityLevel, isNewMarkChecked, setNewMarkChecked, isStickerNew and markStickerAsSeen. Callers mix the two names, which makes the API confusing. I want one name per operation, with behaviour unchanged.

In StickerMenuFragment, showBandSection calls setNewMarkChecked to record that the band button's new-mark badge has been seen. The setup code calls isNewMarkChecked to decide whether to show mBandButtonNewMark. Both are thin wrappers in the account preferences: setNewMarkChecked forwards to markSettingSeen and isNewMarkChecked to isSettingSeen. So I can point these calls straight at the underlying methods without changing behaviour, passing the same mBandButton view and getLayoutId(). I am dropping the alias names rather than the underlying ones because the underlying methods are the real implementations and other code probably already uses them.

Other callers need the same treatment. MainMenuFragment moves from isStickerNew and markStickerAsSeen to getButtonShown and putButtonShown directly. That needs a check: those two helpers must be accessible outside the preferences class, and isStickerNew really did just return getButtonShown. Any remaining uses of getCameraSettings or getQualityLevel need a project-wide search. A test should check that the badge still starts visible, disappears after showBandSection, and stays hidden afterwards.